The main menu sends players to the wrong places. Picking "Trophy" opens the help screen and picking "Help" opens the trophy screen. When the upsell entry is enabled, the menu's idea of where "Play" sits is shifted onto the upsell row. With the demo banner on, the unused edit-players slot ends up pointing at a real row. Each row of the main menu should open exactly what its label says, in every combination of the demo and upsell settings. The menu should also use the same text lookup and title-bar call as the other menu screens.

MainMenuScreen tracks where each entry sits with a set of integer fields: versionIndex, upsellIndex, editPlayersIndex, playIndex, optionsIndex, helpIndex, trophyIndex and quitIndex. onSelect probably compares the chosen row against these fields. The constructor adds the rows in this order: Play, the optional upsell check item, then Options, Trophy, Help and Quit. The defaults give helpIndex 2 and trophyIndex 3, but Trophy is added before Help. So the trophy row matches helpIndex and the help row matches trophyIndex, and the two screens open swapped. The fix is to set helpIndex to 3 and trophyIndex to 2 so the fields follow the real row order. The other fix would be to reorder the addItem calls, but that changes what players see, and the wanted order is Trophy before Help.

The flag blocks have the same kind of drift. In the demo block every index moves up by one because the demo banner takes the first row. That is right for the real entries, but editPlayersIndex starts at -1 to mean "no such row". Moving it up makes it 0, which is the banner row. I'll stop moving editPlayersIndex there so it stays -1.

The upsell block is worse. The check item goes in right after Play, and upsellIndex is set to playIndex + 1, which is correct. But the block then also moves playIndex up by one, so playIndex lands on the upsell row and Play itself no longer matches. It moves editPlayersIndex too. Play's position does not change when something is added after it, so I'll drop both of those steps and keep the steps for options, trophy and help. The steps for quit in that block still need a look to confirm they remain.

The edge case to work through is both flags on at once. With the demo banner, playIndex becomes 1. upsellIndex is then 2. Options, trophy, help and quit each move up twice, which puts Options at 3, Trophy at 4, Help at 5 and Quit at 6 against the real rows. With only upsell, Play stays 0 and upsell is 1. editPlayersIndex should stay -1 in every case. I also need to check that versionIndex's starting value and its demo step agree with the banner row.

The same file moves to the text and header calls the rest of the screens are using. Every Game.texts.get lookup becomes getString, matching ResetGameScreen, QuitScreen, ConfirmScreen and UpsellScreen, which is moving off getText. The header Component goes through setRenderer instead of setHeader, as the new StatsMenu, PauseMenu and DifficultyMenu already do. Both of these need to happen together across every caller so the old names can go. The remaining callers in files I haven't touched still need a sweep, and so does TitleScreen or its base class, to be sure setRenderer does what setHeader did.

A test should build MainMenuScreen under all four combinations of Game.demoEnabled and Game.upsellEnabled and check each field against the row actually holding that label. Play should map to Play, the upsell row to the upsell check, Trophy to the trophy screen and Help to the help screen, and editPlayersIndex should stay -1. It should then drive onSelect with each row and check which screen becomes current. That catches the Trophy/Help swap and the Play shift directly.